CoupleCardMsgLoader can only be driven by calling load(scope) on it directly. It cannot be handed to a coroutine launch the way a suspend (CoroutineScope) -> Unit block can. It should be launchable directly, like the other coroutine helper classes being updated alongside it, and its card-entry loading behaviour should stay exactly as it is.

Today CoupleCardMsgLoader is a plain class holding a UserSpecialRelation and a SpecialRelationCardView. Its only entry point is the suspend load(scope). That method stops early when the relation cannot upgrade or has no external business id, and then no entry is shown. Because the class is not a suspend function type, a launch call cannot take an instance as its block. I make the class implement suspend (CoroutineScope) -> Unit. The override of invoke simply forwards its CoroutineScope to load, so all the decisions stay in load. I choose this over wrapping each call site in a lambda because the sibling classes (VisitorStatusRefresher, RoomUsersLoader, InviteUserJob and others) adopt the same shape in the same pass.

The launch form also constructs the block with a trailing completion slot. So I add a secondary constructor that takes the relation, the card view and a nullable Continuation<*>, ignores the continuation, and delegates to the primary constructor. Unlike the no-argument classes, this one needs no arity parameter. A test should check that launching an instance behaves the same as calling load. In particular, the early return for a non-upgradable relation or a missing business id must still show no entry. It should also check that the extra constructor does not change the stored relation or view.